The region tests check the wrong flag and fake the state they depend on: one expects `Game.flags[2]` after the region finishes, and the flag-and-leave test simply writes `Game.flags[5] = 1`. They should reach that flag through real play, so they guard actual game behaviour.

Today the first region test checks `Game.flags[1]` and `Game.flags[2]` once the timer region has run. The flag-and-leave test, for region 21, walks down 10 and ticks twice. It then checks that `flag.data[2]` is 1 and sets `Game.flags[5] = 1` by hand before the tick that should finish the region. Its own closing check is that `Game.flags[5]` returns to 0. So flag 5 is the one that matters, and `flags[2]` in the first test is probably the wrong index. Forcing the flag skips whatever in the game normally raises it, so a break there would go unnoticed.

In the flag test I want the player to raise flag 5 through play. The player walks right 15 and waits 37 ticks, and the test asserts that `Game.flags[5]` is 1. The player then walks left 3 and down 10 into the region. After one tick the test checks that `Summon.active` is the same object as `flag`, which replaces the old `data[2] == 1` probe. After the next tick it checks that `flag.data[2]` is 8 and the flag is cleared to 0. The step counts and the tick count need checking against the map. In the first test I only switch the asserted index from 2 to 5. No other code changes; only the tests are affected.